On the recommended-story detail page, the collect icon never shows as checked, even for a story the user has already collected. Browsing history also labels these stories with the wrong data class: they should be recorded as BabyStory, not BestStory. Reopening a collected story should show it as collected and should update its existing history row rather than add a second one.

The collection lookup builds `storyQuery` with `addWhereEqualTo("storyObjectId", new BmobPointer(mBabyStory))`. The field name suggests it holds a plain object id string, so comparing it against a pointer probably never matches. The query then finds nothing, and the icon stays unchecked. Comparing with `mBabyStory.getObjectId()` matches how the field is likely stored. I should still confirm that the save path writes the id string into that field.

The history row hard-codes `BestStory.class.getName()` as its `dataClass`. This page shows a BabyStory, and the row already sets type 2, which means BabyStory. I'll use `mBabyStory.getClass().getName()`. That keeps the class in line with whatever object is actually displayed, instead of naming another class by hand. Because `dataClass` is part of the row key, fixing it probably also affects how reopening the page finds the existing row. The test should pin down several things: after opening, `getDataClass()` equals `BabyStory.class.getName()`. After collecting and reopening, `iv_collect` shows `ic_collection_checked`. History still holds exactly one row.